PackInfo no longer builds because the coins manager now probably exposes its host screen only as activity, not context. Until PackInfo reads that reference, pack availability and lock state cannot be worked out, and the pack list cannot show which packs are playable or locked.

Today the PackInfo constructor gets the current questions language through GameUtils.getQuestionsLanguage(this.coinsManager.context). It marks the pack as available when unavailableLanguages is null or empty, or when that language is not in the list. It then sets unlocked only if the pack is available and is either bought (isPurchased on productId) or premium. The coins manager's host reference is probably being renamed to activity, so the old context read is the only thing that breaks here. I'll point the language lookup at coinsManager.activity. An Activity is still a Context, so getQuestionsLanguage should accept it unchanged. I could pass a Context into the constructor instead, but that would widen its signature for every caller just to work around a field name.

The availability and unlock rules stay exactly as they are. PackListAdapter reads the same field for isInternetAvailable, for the confirmation Dialog, for getString, and for the cast to GameModesActivity, so it has to move to activity too. Any other use of coinsManager.context still needs a search. A test should check three things. A pack whose list contains the current language is unavailable and stays locked even when it was bought or the user has premium. A null or empty list leaves the pack available. A purchased pack that is available is unlocked.